Several identifiers in the sound manager and the code around it have stray capital letters. Examples are carEngineSOund, isHornSoundPLaying, stopDoorOpenSOund and playEngineSOund. Related names elsewhere have the same problem, such as getPLayerTrain, initlizeAllModels, missionNUmber, showMessageNUmber and passegerCount. These typos make the code harder to read and search, and callers have to copy the misspellings exactly. The wanted result is conventionally spelled names everywhere, with no change in behaviour. Sounds should still start, loop and stop the same way, and existing tests should pass once they refer to the corrected names.

SoundManager holds its Sound objects in private fields. One of them is carEngineSOund, which playCarEngineSound and playEngineSOund loop and which stopSound and stopCarEngineSound stop. It exposes a public isHornSoundPLaying flag, and its public methods include stopDoorOpenSOund and playEngineSOund. All of them work; the problem is only spelling. The odd capitals leak into every caller. Render calls stopDoorOpenSOund, delegates playEngineSOund, and writes sound.isHornSoundPLaying directly. The driving tests read isHornSoundPLaying too.

The fix is a plain rename of each misspelled identifier. I won't add deprecated aliases under the old names. Everything lives in one project, so a clean rename is simpler than a compatibility layer. Keeping two public names for the same flag would be worse, because one could be set while the other is read. I'll leave other oddities alone, such as the capitalised HornSound field, the odd indentation, and the fact that stopSound and stopCarEngineSound do the same thing. This pass is about fixing typos, not redesigning the class.

Other files have to change at the same time or the build breaks. In Render that means the door, engine and horn calls, plus the Models methods it uses, getPlayerTrain and initializeAllModels. Those renames belong in Models as well. PlayScreen has missionNumber, previousPassengersAdded and the GameUtils fields showMessageNumber and passengerCount. Those fields must be renamed in GameUtils too, and every other reader of them still needs a look. Comments that mention the old names, such as the one about playEngineSound in playCarEngineSound and the mission text comment, should be updated so a search finds them. One edge case is reflection. DrivingTest reads isCarEngineSoundPlaying through a string field lookup. That name is not changing, but I'll check for any other string-based lookups of renamed fields, because the compiler won't catch those.

The tests should confirm that behaviour is unchanged under the new names. The horn test should see isHornSoundPlaying become true after pressing, false after stopSounds, true again while the button is still held, and false after release. The driving test should still see the train, read through getPlayerTrain, and the sky both move forward by more than 9 units. It should also still see isCarEngineSoundPlaying set at speed. A successful compile of the whole project is the main check that no caller was missed.